The first maintenance record dialog still closes through a listener from the common module, while the article dialog in this package already uses the package's own dismiss listener. Its time-picker action code also no longer matches what the time listener expects. Both buttons should work consistently.

Right now MaintainOneDialogBinder fills the name, time and other fields from the bean. It wires ivNo to the common module's DialogClickListener with code 1, and ivTime to DialogTimeClickListener with code 0. ArticleDialogConfigurer already closes its dialog with DismissDialogClickListener from this package. So I move ivNo to DismissDialogClickListener, keep code 1, and drop the common import. The Two binder gets the same treatment, keeping its code 2. I am not editing the common listener in place, because that class is shared outside this package.

The time codes are now 1 for this dialog and 3 for the Two dialog. That probably follows a renumbering of the branches inside DialogTimeClickListener, which I still need to confirm. DialogSubmitClickListener keeps action 0 but is also changing now: the bean becomes nullable, and a null id falls back to 0. A test should check that ivNo dismisses the dialog, that ivTime fills etTime for this dialog, and that submitting without a bean still saves.